Typing in the search field of the search screen is wired up through an unclear helper type, un, that wraps the search callback. The field should keep triggering a search with the current text after every edit, using a clear and standard text-change hookup.

Right now SearchActivity attaches a listener to the search_editText TextInputEditText by passing edtSearchCallback into un, whose name tells me nothing about what it does or which TextWatcher method it forwards from. I'd rather not depend on it. The AndroidX core-ktx extension doAfterTextChanged is the standard way to react once the text has settled, and it makes the intent obvious. Inside the lambda I call edtSearchCallback(it.toString()). The editable can be null, and toString() on a null Editable gives the string "null", which would then run as a real query. I need to check whether edtSearchCallback can handle that, or switch to it?.toString().orEmpty().

The un import goes away. I add the doAfterTextChanged import, and I need to confirm core-ktx is already a dependency. Other uses of un elsewhere in the project still need a look. The comment says the placeholder shows from the start because the field is empty. That stays true, because doAfterTextChanged does not fire until the first edit. A test should type text and check that the callback gets the exact string after each change, and that clearing the field passes an empty string.